In the help screen, the top button in the detail pane (id 5) sticks out past the right edge of the detail area. It is indented on the left but only partly shortened, so it overshoots by half the indent. It should sit fully inside the detail pane.

HelpScreen places the button with findChildById-able id 5 at x = leftWidth + (width >> 6), so it starts an indent of width/64 into the detail pane, 10 pixels at width 640. Its width, however, is detailWidth - (width >> 6) / 2. That subtracts only half the indent, so the right edge lands at leftWidth + detailWidth + half the indent, past the end of the detail pane. At 640 wide that is 5 pixels of overflow. The mistake probably comes from thinking of a symmetric margin, but the x offset is a full indent and nothing is mirrored on the right.

The fix is to subtract the same width >> 6 that x adds. The right edge then lines up exactly with leftWidth + detailWidth. I am keeping the indent and height unchanged, since the comment says subclasses locate this button by id and documents its indentation. Subclasses that read or resize the button's bounds still need a look, in case they compensated for the extra width. A test should check that for several widths the button's x plus its width equals leftWidth + detailWidth.